In GroupTaskMenuView, the local variable that holds the status text color is named `tv_color`. That snake_case name does not match the Kotlin camelCase style used elsewhere in the code, and it does not say what the color is for. Rename it so it reads clearly and follows project conventions. The app should behave exactly as it does now.

In the bind logic, the code picks a color from `it.validated`. It uses `R.color.colorPrimary` when the task is validated and `R.color.colorRed` when it is not, then passes that color to `binding.taskValidation.setTextColor`. The local holding the color is `tv_color`. That name is snake_case and only describes the view type, while a nearby local is already camelCase (`tvString`). I'll rename it to `validationColor`, which follows camelCase and says what the color means.

This is purely a rename. Only the declaration and its one use in `setTextColor` change, and the branch conditions and color resources stay as they are. I could also turn the `var` into a `val`, since nothing in these lines reassigns it. I'll leave that for now to keep the change to the name alone. Behavior does not change, so no new test is needed.